The transfer data import still depends on the old transfer-specific model in the transfer package, but stock movement logic now lives in the inventory business layer. The import should build its transaction through that inventory-side model, so that imported transfers follow the same path as the rest of the application.

Right now TransferDataImport.accept creates a TransferModel from com.cm55.gs.bl.transfer. It feeds each unprocessed row that has goods into it, marking each as processed in the PotDataStore, then asks the user for a staff member and calls createTransactions(staff) to get a Transaction3. Because the movement model now sits in com.cm55.gs.bl.inventory as MoveModel, with buildTransaction as its build method, this import is still wired to the old class.

I swap the import for MoveModel and construct it the same way, passing the session. I also rename the call from createTransactions to buildTransaction. The per-row loop, the processed and null-goods skips, and the staff choice stay as they are. I still need to check that MoveModel offers the same row-adding method with the same arguments and that buildTransaction returns a Transaction3. Other callers of TransferModel probably need the same update. A test should confirm that importing rows gives the same transaction as before, and that processed rows and rows without goods are still skipped.